Several classes carry casts that add nothing: objects cast to a type they already have, an int field cast to int, and a String cast on a call that already returns String. They clutter the code and trigger redundant-cast warnings, which hides warnings that matter. The redundant casts should go, while the computed positions and font sizes stay exactly as they are.

In DSShapeRegion, tmpTop, tmpBottom and the later tmp are cast to JRVisiableResult before being passed to absolutePosition. They are probably already declared as JRVisiableResult or a subtype, since methods like getStartYPos are called on them directly, so those casts can go. The section branch is different. There, tmp is also cast to DSSection, so its declared type is probably broader, and I keep the JRVisiableResult cast but drop the (int) on .y. absolutePosition returns a Point, and if that is the usual integer Point its y field is already an int. The (int)point.getY() calls stay, because getY returns a double.

The same cleanup applies elsewhere. In GMapTool, System.getProperty already returns String. In FontToolkit, the body and subReport parameters are already DSBody and DSSubReport. nlsFont.getFontSize() probably already returns an int, and I should confirm that before relying on it. If it returned a wider type, dropping the cast would change the rounding that the nearby comment describes. Behaviour must not change, so a clean compile with fewer warnings is the main check. Existing tests that cover shape-region Y positions and NLS font mapping should still pass unchanged.